The screenshot model's image fields use snake_case names (image_1, image_2), which clash with the Kotlin camelCase convention used elsewhere and look out of place at every call site. They should have idiomatic camelCase names, and the screenshot screen should behave exactly as it does now.

ScreenshotData is a data class that holds an id and two nullable image strings named image_1 and image_2. ScreenshotsFragment reads both fields when it binds each page, and it uses them again to build the analytics link parameter. The instrumented test in JobsTest also reads them, once to flatten the pages into a list of files and once to count the images per page. The underscore names are the only reason for the inconsistency. I am renaming the properties to image1 and image2 everywhere they are referenced, with no change in behaviour.

I need to check whether anything fills ScreenshotData by property name, for example JSON parsing or reflection. If it does, that code would need a serialized-name mapping, and I will look at where the list is built. The test stays the same in substance. It still has to confirm that the flattened images match the asset files, that the per-page counts are 2, 2, 1, that three indicator dots appear, and that the logged VIEW_IMAGE link keeps its existing format.